Interactors and presenters built on RequestManager launch requests through a mix of helpers: launch, launchJob, launchSafely and startFlow. They also disagree on whether onError receives a nullable AppError. This request path should go through one shared entry point with a non-null error, so behaviour and signatures are consistent across screens.

Right now ChargingHistoryDetailInteractor.loadChargeDetail calls the launch extension from common.coroutines and declares onError as taking AppError?. Its siblings use launchJob, launchSafely or startFlow, while StationDetailPresenter2.createChat already uses RequestManager's launchRequest. I want every caller on launchRequest, so I switch this interactor to it and drop the common.coroutines.launch import. I pass tokenProvider = null, because this request does not use auth. The callback type narrows to a non-null AppError, which means the contract interface declaring loadChargeDetail and its callers have to change too. Any call site passing a nullable lambda still compiles, but it should probably be simplified.

The coroutine semantics must stay the same: the provider call runs inside the launched coroutine, not on the caller's thread. I should check that launchRequest delivers callbacks on the same context launch did. A test should show that a successful getChargingHistoryDetail(id) reaches onSuccess and that a provider failure reaches onError with a non-null AppError.